The dashboard fragment still carries casts that do nothing. It casts filter items to DashboardFilter and the line chart's data to LineData even though the compiler already knows those types. These redundant casts produce compiler and lint warnings and add noise, and they hint at a type uncertainty that does not exist. The wanted result is a dashboard fragment that compiles without these warnings and behaves exactly as before: filter selection, the chart update path and chart clearing all stay the same.

The dashboard code walks viewModel.filterItems in several places. It finds the selected index, returns the selected filter, and clears every selection before marking the clicked filter. Each time it casts the element to DashboardFilter before reading or writing isSelected. Since the compiler flags these as redundant, filterItems is probably already typed as a list of DashboardFilter. The chart code does the same with the chart's data: it casts it to LineData before calling notifyDataChanged or clearValues. That suggests the LineChart's data is already typed as LineData. The casts change nothing at runtime except that they would throw if the type were wrong, and the types already rule that out.

I am simply dropping the casts and not reworking the loops into forEach or firstOrNull. The aim is to silence the warnings without touching the logic. The selection loop in particular keeps the last selected index and falls back to 0, and I want to leave that exactly as it is. I also keep the cast of getDataSetByIndex(0) to LineDataSet, because that call returns the data set interface and the cast is needed to set values. The `data != null` check before clearing stays too. A sweep like this fits alongside similar cleanup elsewhere: a redundant `!!` on percentage, needless `as View` casts, and `(int)` casts in the progress listener.

There is no new behaviour to test. The checks are that the module compiles, that the redundant-cast warnings are gone, and that the existing flows still work: selecting a filter marks only that one, the selected-filter lookup returns the right item, and updating and clearing the chart work as before.